The setup dialog code in SetupDialog_FTS is full of redundant (int) casts where the preferred sizes of the scroll panes for states, actions and features are computed from a text field's or panel's width and height. Those methods already return whole numbers, so the casts only add noise and cause unnecessary-cast warnings. We want these size calculations to read cleanly, with no cast that does nothing, while the dialog looks and behaves exactly as it does today. This belongs to a wider tidy-up of needless casts across the project.

In SetupDialog_FTS, the three list scrollers are each given a preferred size in two places. When they are built, the size comes from featureNameField.getWidth() and getHeight(): width times two, height times three for states and actions, height times six for features. During layout they are sized again from panel.getWidth()/2-8, with fixed heights of 90, 90 and 180. Each of these expressions wraps the width or height call in an (int) cast. On Swing components getWidth and getHeight already return int, so the cast has no effect. The Dimension constructor takes ints, and the arithmetic gives the same result either way.

The fix is to drop the cast and leave the rest of each expression alone. There is a subtle point in the panel case. The cast binds tighter than the division, so it only ever applied to panel.getWidth(), not to the quotient. Since that value is already an int, removing the cast keeps the same integer division and the same truncation. I don't want to move to getSize() or getPreferredSize(), or recompute the sizes some other way. That would change how the dialog looks, and this task is cleanup only. The values may well be zero at construction time, before the components are laid out. That behaviour stays the same and is not something to touch here.

The same kind of cleanup is happening elsewhere at the same time. In StaticProvider, the defaultHeight assignment drops a cast on bottomline-100. In FTStoMTSConversion, a cast to LinkedList<FTSTransition> on the getOutgoingTransitions() lookup goes away, which probably relies on that map already being typed with LinkedList values. In VariantGenerator, the BoundedType cast before toString() is dropped, along with its now-unused import, since toString() works on any object. None of those changes need anything from this file, and this file needs nothing beyond deleting the casts.

No behaviour changes, so there is little to pin down in a test beyond the code compiling without unnecessary-cast warnings. If there is a UI test, it could check that the three scrollers get the same preferred dimensions as before for a given field and panel size. That includes the odd-width case for panel.getWidth()/2-8, which confirms that integer truncation still happens the same way.